Descendant styles keyed on an ancestor's pseudo-class, such as ".check-box:selected .mark", do not update when that ancestor's state changes. Selecting a check box should restyle its mark, but today the mark keeps its old look until something else triggers a restyle.

Right now StyleManager collects the pseudo-classes a node reacts to only from the last simple selector of each matching style, meaning the part that targets the node itself. For ".check-box:selected .mark", the check box never learns that :selected matters to any style, so a change to it does not count as a state change worth reprocessing. I want to walk every stylesheet's compound selectors. For each part other than the last, if that part applies to the node, I add its pseudo-classes to the node's set. That way the ancestor reacts to its own :selected. This scans the stylesheets again, but it is simpler than building a reverse index.

Reacting on the ancestor is only half the fix. Its descendants also have to be restyled. So in Parent, when the CSS flag is UPDATE and this is not a reapply, I also reprocess the children recursively after processing the parent. A test should toggle a check box's selection and check that the mark's style follows it in both directions.